Two crashes come from the rating prompt in the parent activity. Tapping "yes" on a device without a store app brings the app down. The delayed prompt also crashes when the user has left or rotated the screen before it appears. Both cases should pass quietly.

Today the positive button builds an ACTION_VIEW intent for the market URI and calls startActivity directly. When nothing on the device can handle a market:// link, that call throws ActivityNotFoundException and the app dies. I catch that one exception around the call and do nothing in the handler, so the dialog simply closes. A resolveActivity check beforehand would also work, but newer Android versions restrict package visibility, and catching the exception covers the case either way.

The second crash comes from the Handler's postDelayed runnable. It calls displayRatingDialog after 1500 ms with no check, so if the activity finished or is being recreated after a rotation in that window, the dialog has no window to attach to. I guard the call with isFinishing() and isChangingConfigurations(). A test should finish the activity before the delay runs and check that no dialog shows and nothing throws.